Some helper classes in the gvpclient code have names that do not match what they do. The class whose only job is to tell whether an ItaasSubscription belongs to the Amazon provider is called CacheCleaner. The listener that handles password and autologin sign-in is called ChangePasswordListener. Callers such as AmazonDelegate read misleadingly because of this. The classes should have accurate names so the code is easier to follow and maintain.

Today AmazonDelegate's subscription check returns false early when AppConfig.isClientReady() is true. Otherwise it calls CacheCleaner.isAmazonSubscription(subscription), or uses false when the subscription is null, and then logs the result. The class's own doc comment says it "tells the subscriptions of the Amazon provider", so the name CacheCleaner describes nothing it does. I am renaming the class to AmazonSubscriptionChecker, including its private constructor, and updating the import and the call here. I am not adding a wrapper or a deprecated alias. This is a straight rename, and the behavior must stay identical: the null guard, the early return and the log line all stay as they are.

The listener gets the same treatment. ChangePasswordListener is really the login listener, so it becomes UserLoginListener. SessionRequest's autologin branch and GVPClient.loginWithPassword need updating, and so does the qualified super call inside the listener. I still need to search the project for any other references to either old name, including tests and resources. A test should check that an Amazon subscription still returns true and a non-Amazon or null one returns false.